The dive-plan sample fields are named for things they don't hold. `TissueProfile.depth` actually holds the run time, `rate` holds the O2 partial pressure, and `startPressure` and `endPressure` hold the ceiling and stop pressures. The per-compartment values have similar problems. Anyone reading or extending the planner charts or the point-detail readout has to rely on comments to learn what each value means, which invites mistakes. I want names that say what each value is, so the code can be read directly. The charts and readouts must look and behave exactly as they do now.

Right now the plan chart's tap handler uses `formatTime(item.depth)` to fill the run-time label and `item.rate` to get ppO2. The ceiling label is built from `item.endPressure`. When the ceiling path is drawn, `pt.depth` is taken as the run time and `pt.startPressure` and `pt.endPressure` are converted to the two ceiling depths. Drawing starts at the first sample whose `startPressure` is above the altitude correction. All of this is correct, but only because the reader already knows the mismatch. The nearby comments, such as "sample.rate is used as the O2 partial pressure throughout", exist only to paper over it.

The problem is in naming alone, so I rename the fields in place rather than adding more comments or wrapping them in accessors. Accessors would leave the confusing fields underneath, and comments already show that they don't prevent confusion. The new `TissueProfile` names are:
- `runTime`, `ceilingPressure`, `stopPressure` and `ppO2` for the four misnamed fields;
- `gradientFactor` in place of `ceilingLimit`.

The constructor keeps its parameter order: gas, run time, ambient, ceiling, stop, ppO2, buhlmann. Because of that, positional callers should need no change, though I still want to check each call site to confirm the arguments really line up with the new names. I also rename the `CompartmentState` fields `totalLoad`, `threshold` and `ole` to `tension`, `ambient` and `mValue`. Its other fields, such as `ceilingValue` and `floor`, are dropped or folded in.

Every reader has to follow the rename. That means this chart view, the partial-pressure chart (its ppO2 warning overlay and its run-time axis) and the pressure graph (its range scaling, M-value lines and the `ascentStart` check). I also refresh the comments that explain the old names. I must keep every condition exactly as it is, including the `<=` against the altitude correction and the `>=` max-ppO2-plus-0.02 threshold.

A test should confirm that output is unchanged for a fixed plan. The run-time label should still format the same value as before, and ppO2 and the ceiling readout should be unchanged. The ceiling path should still begin at the first sample whose ceiling pressure is above the altitude-corrected surface pressure.